The gov document list item fragment gets its view model through an opaque call, `b(GovDocListViewModel::class, null, null, null)`, imported from `org.koin.androidx.viewmodel.d.a`. It also declares its binding as `FragmentItemGovDocListBinding`. The sibling screens are moving to Koin's readable public lookup with an empty state and to the new `Gov*` binding class names. This fragment should follow the same convention so it stays consistent and readable.

Right now `GovDocListItemFragment` extends `BindingFragment<FragmentItemGovDocListBinding>` and inflates `R.layout.fragment_item_gov_doc_list`. Inside `binding.run`, it sets `govMainItem` by calling an oddly named function `b` on the fragment, passing the `GovDocListViewModel` class and three nulls. What those nulls mean is unclear from the call site. The related fragments and activities (`GovDocListFragment`, `BroadcastMainActivity`, `ApprovalMainActivity` and others) are switching to `getViewModel<T>(state = emptyState())` from `org.koin.androidx.viewmodel.ext.android`. Using the same call here keeps every screen on one readable lookup path. I don't want to reintroduce `getStateViewModel`, which the activities are dropping.

The binding type also changes to `GovMainBinding`. That only works if the generated binding for `fragment_item_gov_doc_list` is really named that. I still need to check the layout's data-binding class name and make sure it exposes `govMainItem`. The synthetic import of the same layout stays. The lifecycle comment and the rest of `binding.run` stay as they are. A test should confirm that `govMainItem` ends up as a `GovDocListViewModel` resolved from Koin, and that the fragment inflates without a binding cast error.